The dropped-event writer breaks when it runs. Its task continuation and its database command treat their source as the remote-config fetch handler and the transport uploader, which are probably not the objects callers actually pass in. Both paths should work with the real source objects so dropped-event counts are recorded and the fetch continuation completes.

Two methods use the shared `source` field, and each casts it to a fully qualified library type. `e(Z6.g_2)` casts it to `ConfigFetchHandler` and calls `b(task, eventCount, payload)`. `execute()` casts it to `Uploader` and calls `g` on the `SQLiteEventStore` held in `dispatcher.c`, passing a `TransportContextWriter` built from `dispatcher.g.d() + eventCount` and the payload as a `TransportContext`. The objects stored in `source` are probably instances of the project's own `h9.h_2` and `k6.g_2` types, which are unclearly named. If so, the casts fail, or the members used (`c`, `g`, `b`) do not resolve against those library types. Calling `g` straight on the store also assumes a member that may not be reachable from here.

I will cast to `h9.h_2` and `k6.g_2` and keep the calls and arguments the same. The write will go through `SQLiteEventStoreAccess.inTransaction(store, writer)` instead of the bare `g` call. I still need to confirm that helper exists and runs the writer in the same transaction that `g` did. A test should check that `execute()` writes a context whose count is `dispatcher.g.d()` plus `eventCount` with the given payload and then returns null, and that `e` returns whatever `b` returns.